On the tab screen, pulling down on the web page to refresh starts a reload, but the pull-to-refresh header never goes away. It stays visible after the page has finished loading, and also after the load has failed. The refresh indicator should disappear once the reloaded page ends, whether it loaded or errored, so that users can tell the refresh is done and can pull again.

TabActivity creates its PullToRefreshWebView as a local in the layout setup and never calls onRefreshComplete on it. A pull triggers a reload, and the header stays VISIBLE for good. BaseActivity already exposes end(view, url) and error(...) hooks, which TabActivity can override. Those look like the right place to finish the refresh, rather than wiring another WebViewClient onto the refreshable view, which would probably compete with BaseActivity's client. So I'll promote mPullRefreshWebView to a field. I'll override both end and error, call super first so the base behaviour, such as showing the error page, still runs, and then call onRefreshComplete. Calling it when no refresh is in progress should be harmless, but I still need to check that in PullToRefreshWebView. end and error should only fire after the view is built, so the field won't be null by then.

The test should pull twice. After the first pull, onPageFinished should hide the header. After the second pull, onReceivedError should hide it too. Each pull should also add exactly one reload invocation, 1 and then 2.